The image console's repository list (/jsp/common/repositories.faces) should show the server's group of image repositories as a navigator table captioned "Image Repositories", even when there are no repositories. Tests currently create the server's standard groups by hand, which hides whether the server itself provides them.

Some tests register the server's standard groups themselves. The VSM test adds an empty "Virtual Farms" group, and the IM test adds "Server System Pools" under SERVER_SYSTEM_POOLS, holding its KVM pool's OID. That means nothing checks that the running server creates these groups at start. A page that depends on such a group, like 364's repository list, probably has nothing to render unless some test adds the group first. I want the start-up to hold the server's groups, including the image repositories group, and the tests to stop creating them. With that, the IM test's pool should join its group because of what it is. I give it SystemType 0 next to Platform 2 so it reads as a KVM server system pool.

The edge case is an empty group. Here the group has no members, and the page should still render. The new test fetches the repositories page and checks for the navigator markup with the "Image Repositories" caption. I still need to look over the other tests for any remaining hand-built server groups.